The callable reference for "classSimpleName" has a fixed owner, and that owner is the class u_2 from the b9 package. The real owner of getClassSimpleName is kotlinx.coroutines.DebugStringsKt. Reflection and debug output should report the true owner, and the reference should be consistent with the call sites that invoke it.

The a_2 constructor takes a receiver and a topLevel flag and stores them in s and w. It then hard-codes the rest of the reference: owner t, name u as "classSimpleName", and signature v as "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;". Today t is set to u_2.class, which comes from b9, and the doc comment names u_2 too. The name and signature already describe DebugStringsKt's getClassSimpleName. The owner, though, points at an unclear class whose method is just c. So anything that reads the owner sees a mismatch.

I will make DebugStringsKt the owner. I will update the import and the comment, and leave the name and signature as they are. The invoke method in f_2 calls u_2.c on the receiver, so it has to change with this. It should call DebugStringsKt.getClassSimpleName so the reference and its behaviour agree. Other uses of u_2 probably need a look as well. A test should check that the stored owner is DebugStringsKt. It should also check that invoking f_2 returns the same simple class name as before.